The click listeners build short strings such as store links, tel:/sms: URIs, resource names and display text through the app's TextBuilder helper. This is wordier than it needs to be. I'd like plain string concatenation used instead, with identical resulting strings, so the code is easier to read and the helper dependency goes away.

In Main2RateListener, the fallback in the ActivityNotFoundException branch builds the Play Store web link by calling TextBuilder.create with the details?id= prefix, appending activity.getPackageName(), and calling toString. Ordinary concatenation yields the same string. The same create/start-append-toString pattern shows up in the share and rate listeners, the dial and SMS listeners, both country picker paths, and the formatted call text. I'll switch every one of these to the + operator and drop the app.util.TextBuilder import from each file. If nothing else uses TextBuilder, it can probably go too, but I still need to search the project for other callers before I delete it.

Behavior has to stay exactly the same. The Uri.encode calls stay where they are in DialNumberListener and DialClickListener2, and the SMS listeners keep passing the number through unencoded. A null package name or null number would concatenate as "null", so any test should compare the produced URIs and strings against expected literals for known inputs.